The click action that routes simple products straight to their callback and shows options for other product types does not compile. Its Unit reference and the way its function types are declared fail to resolve. The module needs to build without changing how clicks behave.

ConditionalSetterAction currently imports Unit from a package named u9, which does not resolve to the real Unit type. It also declares itself and its two callbacks, onSimpleProduct and onOtherProduct, as Function0<Unit>. Because the Unit import fails, every parameterised reference fails too, which breaks the class declaration, the fields and the constructor. The Function0 in scope is probably not declared generic either. I'll import kotlin.Unit and use the raw Function0 for the interface, both callback fields and the constructor parameters. I'm not keeping the type argument: with a raw Function0 the class does not depend on how Function0 is declared, and the callbacks only need to be invoked. The fields, the argument order and the super(0) call stay as they are.

This is part of a wider cleanup to get the project compiling. In BrandListingsLoadReducer the super call has to come first in the constructor, and the Continuation cast needs the fully qualified kotlin.coroutines.Continuation. Other files probably have similar problems and still need a look. The main check is that everything compiles. A test should also confirm the behaviour stated in the class comment: a SimpleProductType product triggers only onSimpleProduct, and any other type first shows its options.